In the file list screens, upload times appear in 12-hour form with no AM/PM marker, so a file uploaded at 15:30 shows as 03:30 and morning and afternoon entries can't be told apart. Times should display in 24-hour form. Also, when deleting a file and the request fails, the user gets no "服务异常!" message, and the failure is handled as if it were an ordinary reply. A failed delete should dismiss the dialog, show that message, and not crash the app.

Both list adapters' convert methods build a SimpleDateFormat with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching to HH, the 0–23 field, fixes both adapters. The rest stays as it is: createtime is still scaled from seconds to milliseconds before formatting. A test formatting a timestamp whose local time is 15:30 should produce "15:30", not "03:30".

In the delete call, onErrorReturn sits directly after observeOn and before doOnNext and doOnError. Any error from delFile is turned into an empty BaseSocketBean first, so doOnError never runs and the toast never shows. The empty bean then goes through doOnNext, which probably treats it as a normal response. I don't want to remove onErrorReturn. The chain ends in a bare subscribe() with no error consumer, so an unhandled error would go to the global Rx error handler and probably crash. The fix is to move onErrorReturn to just before subscribe(). Then doOnError sees the failure, dismisses the dialog and shows the toast, and the fallback value goes only to the no-op subscriber, not back through doOnNext. A test should check that a failing delFile dismisses the dialog, shows the toast, does not run the doOnNext logic, and does not crash.